Saving an edited skill from the edit sheet is broken. The coroutine behind the save no longer fits the skill-save action it hands off to, and the file does not build as it stands. Editing a skill's name, description, instructions or metadata should save again: the write should run off the main thread, then the success or error callback should fire.

SaveSkillEditCoroutine reads the import's original tags from the view model's uiState and then calls BuildersKt.withContext on DefaultIoScheduler. The block it passes is a SkillSaveAction built with a trailing null, so it is treated as a suspend lambda taking a continuation. That action now appears to be a plain object with a save() method rather than a Function2, so this call no longer fits it. The same body declares a CoroutineContext local from Dispatchers.getDefault() without importing CoroutineContext. The create override also still uses generic Continuation types, while the other lambdas, such as SkillManagerLoadCoroutine, use the raw signature.

I'll add the import and make create raw like its siblings. For the block, I'll pass a Function2 that ignores the scope and continuation and returns the result of building SkillSaveAction with the same captured values and calling save(). That keeps the work on the IO scheduler without bringing back a separate state machine. This only works if save() does not itself suspend, which I should confirm. An exception thrown from save() travels out of withContext. It is rethrown on resumption through the default branch, so the existing catch and the onError callback still handle it. A test should check that a successful save reaches onSuccess and that a throwing save reaches onError.